The Robolectric job tests are flaky because of how they read dialogs. They wait for a screen's data by checking whether any shown dialog is still showing. They find dialog views by scanning every dialog ever shown, or by taking the latest dialog. This breaks when another screen's dialogs appear or close at other times. In the contact-and-insurance test, the relation picker can also be tapped before its list has loaded. A country pick can return before the new states arrive. The tests should wait on the right screen's own progress HUD and on the right dialog, so they pass reliably.

Right now `ContactAndInsuranceJobsTest` stays idle until `ShadowDialog.getShownDialogs()` has no dialog that is showing. It takes that to mean the opened screen's data has arrived. Any dialog from any activity, the hub's for example, can keep that condition false or make it true at the wrong moment. The relation picker's `RecyclerView` is found by mapping every shown dialog through `findViewById` and taking the first match, even one that is no longer showing. The test then taps position 1 right away, although the adapter may not be filled yet. After a country is picked, the test only idles 300 ms, and the screen may still be fetching that country's states behind its HUD.

The fix belongs in the shared `Steps` helpers, not in more private copies. `PatientAppointmentJobsTest` already has its own `dialogView` that walks the shown dialogs newest first and skips hidden ones. The doctor-request and booking tests do their own ad-hoc `getLatestDialog()` checks. I want one `dialogView(id)` in `Steps`, plus a `busy(activity)` check on that activity's own progress HUD. How `busy` recognises the HUD still needs a look in `Steps`. With these, the follow helper waits on `!busy(next)` and the country pick waits on `!busy(activity)` after the 300 ms idle. The relations list is then fetched through `dialogView`, and the test waits until the adapter exists with more than one item before measuring and tapping position 1. That threshold is needed because position 1 must exist.

The other test files move to the same helpers, and the leftover `ShadowDialog` and unused `Dialog` imports go. The key behaviour to pin down is that a stale or foreign dialog never satisfies a wait. The tests should pass regardless of when unrelated dialogs open or close.